The playlist tab reloads playlists from the database on a background task. In that background step it also clears and refills the very lists its adapters are displaying. If the UI redraws or scrolls during that window, it reads lists that are half-rebuilt, which can crash or show wrong rows. The shown lists should change only on the UI thread.

Today progress() in asyncLongTaskPlaylistListener runs in the task's background step. It assigns databaseManager.getAllPlaylists() to playlistRowModelList, clears playlistMusic, playlistYoutube and the online list, and then refills them by playlist type. The adapters hold those same list objects, so the UI can touch them while they are being mutated off the main thread. The existing comment already warns that the UI "must not redraw until after()". Nothing enforces that, because a layout pass or scroll can happen at any moment.

I only want the database read to stay in the background, so progress() stores its result in a new field, loadedPlaylists. The clearing and sorting moves into after(), which runs on the UI thread. There it assigns playlistRowModelList and refills the lists before the existing header and visibility handling and the notify. I considered copying the lists instead, but that is needless, since the adapters already expect the same instances. The grid variant of this tab has the same pattern and needs the same split. A test should load the playlists while a list is shown and check that the adapters change only after the task finishes.